The merchant search screen has three display faults. When loading a later page of results fails, the whole list is replaced by the error or empty view, and the next load-more skips the page that failed. A merchant whose shop type is not one of the three known kinds shows the type label of some earlier row. For a result that comes with a third line, that line's spend-type icon replaces the icon on the first line, while its own icon stays blank. Rows that have loaded should stay visible, and each row should show only its own label and icons.

Both search calls, the one returning UserHaveMerchantData and the one returning ShopBean, handle failure the same way whatever the page. A transport failure calls varyViewHelper.showErrorView(), an ErrorBean failure calls showEmptyView(), and both then call materialrefresh.finishRefresh(). On page 1 that is correct. On a later page it hides rows the user has already scrolled through. PAGENO has probably been raised before the request goes out, so it also stays one ahead and the next load-more asks for the page after the one that failed.

For both callbacks in both calls I want the same rule: if PAGENO is above 1, step it back by one and leave the list as it is, otherwise show the error or empty view as now. finishRefresh() has to run in every case so the spinner stops. I could keep a separate "page in flight" value and only raise PAGENO on success, but the load-more code probably already raises it before the call, and stepping back on failure is a one-line change in each handler. MerchantDetailsActivity and AllProceedsActivity are getting the same rule, so the screens stay consistent.

In the row binding, shoptype is assigned only inside the branches for types 1, 2 and 3. It is probably a field and not a local, so any other type keeps the text from the row bound before it, or null if no row set it yet. Setting it to the empty string before the checks fixes that. In the branch that makes lt3 visible and fills tv_name2, the three getSpendShopType() checks set their icon on iv_type. That overwrites the first line's icon and leaves iv_type3 empty. They should set iv_type3.

A test should check that a result which came through a type-1 shop, with its own spend type 2, shows got_it on iv_type and got_it_two on iv_type3 in the same row. The search test can read both drawables' resource ids from the adapter row. For paging, a failed second page should keep the earlier rows visible and not show the error view, and the following load-more should request that same page again. A failure on page 1 should still show the error view for a transport failure and the empty view for an ErrorBean failure.